The popular row, and the other home rows like it, always reports five cards. When the list it is given holds fewer than five videos, binding reads past the end of the list and the app crashes. Each row should show up to five cards, and fewer when there are fewer entries.

PopularAdapter.getItemCount returns a hard-coded 5. The existing comment already warns that binding throws IndexOutOfBoundsException when items holds fewer than five entries. RecyclerView asks for exactly that many positions, so any position past items.size() fails in onBindViewHolder. A short or empty response from the server is enough to crash the screen. The fix is to return Math.min(5, items.size()). That keeps the five-card cap the row is designed around, and it never reports a position the list cannot supply. Padding the list or guarding inside bind would only hide the mismatch. Empty placeholder cards would also look broken.

The class comment needs to say "at most five". The same fixed count appears in TrendingAdapter, TrendingAdapter2 (over videos), SavedAdapter, RecentAdapter, and the category adapters, so those get the same treatment. The constructor probably needs a look to see whether items can ever be null. If it can, size() would throw instead. A test should check that sizes 0, 3, 5 and 8 give counts of 0, 3, 5 and 5.